Alipay payment results that are failures, such as a cancelled, failed, duplicate, network-error or unknown-result order, still show "订单支付成功" and notify the game that the product was bought. Each status should show its own message, and only a real success should reach JS.

Right now the result handler in SDKAliPay treats "4000", "5000", "6001", "6002" and "6004" exactly like success. Each of those cases shows "订单支付成功" and calls JavaCallJs with cmd 8001 and curProductId. A user who cancels therefore gets the product credited on the JS side. I want each case to show only its own message ("订单支付失败", "重复请求", "用户中途取消", "网络连接出错", "支付结果未知，请查询订单状态"), reset isHaveProducting, and skip the JS call. The path that shows "订单支付成功" and calls JS should stay only where the success status is handled.

The tests can't reach these branches today because the PayTask test double only has a boolean paid flag. I'll probably give it a string resultStatus instead, reset it to "unpaid" in the @After method, and set "9000" for the success test. The unpaid test should then also run a "6001" order and check that "用户中途取消" appears. It should also check that JS is still never called, which pins down that a cancelled order credits nothing.